The plugin selector screen can crash when a Bluetooth search calls back (device found, search failed, search stopped) after the activity has already been destroyed or collected. Late callbacks should be ignored quietly so leaving the screen mid-scan never crashes the app.

The search listener inside PluginSelecterActivity holds the activity through activityRef, which is probably a WeakReference so the scan does not leak the activity. Today onFound, onFailed and onStop all call activityRef.get() and invoke a method on the result straight away. If the user leaves the screen while the scan is still running, the referent can already be gone, get() returns null, and the callback throws a NullPointerException. Holding a weak reference only helps if every use handles the null case.

I'll read get() once into a local in each callback and call onDeviceFound, onSearchFailed or onSearchStopped only when it is non-null; reading once avoids the referent going away between a check and a second get(). Stopping the scan when the activity is destroyed would also help, but a callback can still arrive afterwards, so the guard belongs here. A test should release the reference and then fire all three callbacks, expecting no exception.